The view binding classes for the goods adapter layouts pass raw integers to inflate and to the child-view lookups, such as 2131493356 and 2131297466. These numbers say nothing about which layout or view they mean. They also break silently if resource IDs are reassigned, and then the wrong view is found or a missing-view error is raised. The bindings should refer to the project's named layout and view resources, so they stay correct and readable.

At present GoodsAdapterValuationGamesBinding inflates layout 2131493356 and looks up children by raw ids: 2131297466 for containerLayout, 2131299371 for textView and 2131300174 for thirdTextView. Those values are only valid for one particular generated R table. If resources are added, removed or reordered, the ids shift and the binding stops matching its layout. ViewBindings.findChildViewById then returns null and the binding reports a missing view, or it finds a view of another class and the cast fails. I'll switch these to fully qualified references: com.tsy.tsy.R.layout.goods_adapter_valuation_games and R.id.headIconLayout, id_7f090c2b and valuation. Qualifying them avoids adding an import here. Some sibling bindings import com.tsy.tsy.R instead, and either form works.

The name id_7f090c2b is unclear. I need to check that it really exists in the R class and that its value equals the old literal, because I'm relying on every name resolving to the same value it replaces. The ordering of the lookups and the missingId break logic stay as they are. The same replacement goes across the other binding classes, for example the servers, homepage-bean and dialog bindings. A test should inflate each binding against its real layout and confirm that bind finds every view without throwing.